The search filter history list has fallen out of step with the shared section adapter it is built on. It also takes column types from a copied column list rather than the report's own columns. That copy can word saved search conditions with stale or missing types. The history list should build against the current adapter base and describe each condition using the report's live columns.

Right now SearchFilterHistoryAdapter overrides onBindViewHolderForSection and onBindViewHolderForItem with a CustomBaseViewHolderWithoutSwipe parameter. The section base it extends, AbstractSectionBaseAdapter, probably now passes the more general CustomBaseViewHolder. TableViewListReportAdapter's onBindViewHolderForItem already takes that type. So these overrides need to take CustomBaseViewHolder as well, and I import it. The bodies still cast to SectionViewHolder and the item holder. I need to confirm those holders still extend a CustomBaseViewHolder subtype so the casts hold. The CustomBaseViewHolderWithoutSwipe import probably stays for the holder classes themselves.

The adapter reads zcColumns from report.copiedColumnsList to decide how each condition is worded. I am switching it to report.columns, which is what the report's record listing order is based on (recordListingColumns returns columns). I am not keeping a separate copy because it can diverge from the report's meta. One thing needs a check: if anything edits columns in place for multi-search, the history wording now follows those edits. A test should bind history rows for fields of different types, for example a date field and a text field. It should check that the wording matches each column's type and that section headers still bind.